The shooting test in the game layer tests is flaky. When a balloon sits just below the targeted one, a single shot can pop both. The test then sees more coins than ": 10" and fails. The test should still check that the targeted balloon is popped, but accept that a neighbouring balloon may be popped with it.

Right now the test waits for a balloon to rise and shoots at it. It then asserts that the coin label reads exactly ": 10", that the vibration lasted 50, and that the balloon is no longer in the layer. After tilting and tapping elsewhere, it asserts ": 10" again. Balloons spawn over time, so another one can sit right under the target, and the tap can hit it too. That gives 20 coins and a spurious failure. Moving the spawn timing to avoid overlaps would be fragile, so I'll make the test measure what actually happened.

Before shooting, I take a snapshot of the layer's balloons with find(layer, Balloon.class). After the shot I remove every balloon that still exists. What remains are the popped balloons. I assert that this set contains the target, which replaces the old assertFalse. The expected coins become ": " plus 10 times the number popped. I keep that string and reuse it for the later check that a miss adds nothing. The vibration assertion stays as it is. assertFalse becomes unused and java.util.List is needed.